In buildDeviceTreeVector, the local variable that holds a link's line speed is called spareLines, even though it is read from the "SPEED" column and printed in front of "Baud". The misleading name makes the device-tree description code hard to follow. Please rename it to say what it holds, with no change in behaviour.

Right now buildDeviceTreeVector declares a String named spareLines next to threshold, memSize and usageTier. For each row it fills that variable with tempTable.getElement(pzahl, "SPEED").trim(). When the type is "L", it builds the dummy text as that value followed by "Baud (", the modem name, ")", then protocol and data manager. The comment above the dummy line already describes the text as starting with the SPEED value, for example "9600Baud (external modem)". So the variable clearly holds a line speed, not a count of spare lines. The name is simply wrong, probably left over from copying another column.

I will rename it to speed at the declaration, at the assignment from "SPEED" and in the dummy concatenation. As far as I can tell those are its only uses in the method, but I will scan the method again so no stale reference is left. The column read, the trim, the string format and the icon logic all stay the same, so the output should not change. Any test should only need to confirm that a "SPEED" of "9600" with modem "EXT" still gives text beginning "9600Baud (external modem)".